In the inspection detail screen, the code that loads evidence for the three categories (zzcl, xcjc, pzsx) wraps each evidence-map lookup in an explicit cast to SparseArray<Evidence> before passing it to loadEvidences. The cast adds clutter and probably triggers a redundant-cast warning. The evidence sections should keep loading and displaying exactly as they do now, with this code cleaner and free of the needless casts.

When the response comes back, the current code parses each evidence category with BeanUtil.convertArrayStr2Entitys. It puts each parsed Evidence into the matching evidenceMap entry under a running index. It then calls loadEvidences with that entry and the right container: mCzEvidenceContainer, mEvidenceContainerXz or mEvidenceContainerPzsx. Each call casts the map lookup to SparseArray<Evidence>. The same entries are already used directly with put(index++, (Evidence) e), so the map's value type probably is already SparseArray<Evidence>. That would make the casts redundant, and they only add noise and IDE warnings. I should confirm the declared type of evidenceMap before dropping them. If its values were declared more loosely, removing the cast would break compilation.

My fix is to drop the cast at all three call sites and change nothing else. I leave the loop casts on the elements alone, since those come from a wildcard List<?> and are still needed. This changes no behaviour: the same SparseArray instance reaches loadEvidences as before, so there is no new null or ClassCastException case to handle. If a lookup returns null, the put calls before it would fail just as they do today. A compile is the main check. A quick manual look that all three evidence sections still render their items is enough beyond that.